The view-binding classes, including the one for the big-news screen, reach their layout and view IDs through imports of `R$id` and `R$layout`. These do not match the modules' R classes, which hold `id`, `layout`, `string` and `drawable` as nested classes. As a result, the bindings do not build against the R classes the modules provide. They should refer to resource IDs the normal way, through each module's R class. The app can then compile, and each screen can still inflate and bind its views as it does today.

Today `FragmentBigNewsBinding` imports `com.cyvafen.initialassessment.R$id` and `R$layout`. In `inflate` it uses `R$layout.fragment_big_news`. In `bind` it looks up `actionBtn`, `babyImage`, `content`, `footer` and `title` through `R$id`. The R classes the modules provide, such as the one in `com.cyvafen.common`, declare `id` and `layout` as static nested classes of `R`. So the correct source reference is `R.id.x` and `R.layout.x`, reached by importing the module's `R` itself. It is unclear what the dollar-named imports are meant to resolve to. I won't add top-level `R$id` and `R$layout` classes to satisfy them. That would duplicate the resource table under awkward names, and I would rather have the bindings match the shape the R classes already have.

The fix is limited to the imports and references. The lookup order, the `missingId` labeled block and the detached inflate followed by `addView` all stay as they are. So the first missing view is still the one whose id gets reported. `CompButtonLoaderBinding.bind` still throws before the later ids are checked. The R fields are plain `static int`, not `final`, which is fine because they are only assigned to `id` and passed as values. The field names have to match exactly. I still need to confirm that the initialassessment `R` declares `fragment_big_news` and those five ids. The same edit applies to the auth, common and appkinedu bindings, and probably to the other bindings that use the dollar form.

A test should check that `inflate` followed by `bind` succeeds on the real big-news layout and fills every field. It should also check that binding a view tree with one of these ids removed fails with an error naming the first missing view.